The recomposition callback that re-runs the custom feed editor's filter sheet captures the wrong things. The sheet works from a sort option and a search-text callback, but the callback is built and typed around a feed-filters object and a suspend-style function. So callers cannot hand it what the sheet really needs, and the sheet may be re-run with mismatched arguments. The changed-flags passed on when either branch re-runs should be the standard Compose adjustment of the fixed constants, not a logger helper. Both branches should recompose faithfully with the values they captured.

CapturedInvoker has two modes. The mode 0 constructor takes a FeedFilters as context and a Function2 as next. The invoke branch for mode 0 casts them back to those types and passes them to CustomFeedEditor.EditFiltersSheet. The slots handler and next are declared as Invokable. Yet mode 1 reads next back as an Action, and in mode 0 I now want next to carry an ActionHandler3. Typing the slots as Invokable probably forces those values through a type they do not share. Both branches also compute their forwarded flags with Logger3.adjustFlags, with a fixed 1 in mode 0 and 9 in mode 1.

The fix is to make the mode 0 constructor take a SortOption and an ActionHandler3 for the search-text callback. The invoke casts have to match, and handler and next become plain Object slots, the same way context and args already hold whatever each mode's branch casts back. I could add a separate class per mode or a shared supertype for the slots. But the class already works as a mode-tagged holder with Object slots, so widening the two fields is the smallest consistent step. The forwarded flags become RecomposeScopeImplKt.updateChangedFlags applied to the same constants 1 and 9. Those are the runtime's own rules for a restarted group. The constructor's flags argument stays unused. The doc comment on the mode 0 constructor has to describe the new slot contents.

Edge cases: a null p2 must still throw before anything is forwarded, and the mode 1 branch keeps its casts. Every caller that builds a mode 0 invoker needs a look to confirm it now passes a SortOption and an ActionHandler3. EditFiltersSheet's parameters need checking to see that they accept those types. A test should build each mode, invoke it with a composer, and check three things: the captured values reach EditFiltersSheet or ListUtils.render in order, the flags equal updateChangedFlags(1) or updateChangedFlags(9), and a null p2 throws with no forwarded call.